The reference screens in the app fail to compile. Their onCreate and list adapters point at layouts through `R.layout_2`, which is not the generated class that holds layout resources. The activity_reference screen and the customraw_arabic_reference rows need to resolve again, so that the project builds and these hadith reference screens open with their list.

Right now, Reference20 calls setContentView with `R.layout_2.activity_reference`. Its ArrayAdapter gets `R.layout_2.customraw_arabic_reference` both in the constructor and in the inflate call inside getView. The generated resource class nests layouts under `R.layout`, so `R.layout_2` probably does not resolve and compilation fails. The prefix is a mistake. The resource names are fine and are kept as they are. I could add a second layout resource type or an alias, but that would make a simple reference error worse. Pointing every use at `R.layout` is the direct fix.

The same bad prefix shows up across the sibling activities: Reference05, 17, 19, 23, 25, 30 and more. Each has to get the identical fix or the build still breaks. I should search the whole project for any remaining `layout_2`. I also need to confirm that activity_reference.xml and customraw_arabic_reference.xml exist and still define txt_search and txtArb. Nothing else changes, including the animation calls, the context menu registration and getView's reliance on HadeesSearch. The main check is that the project compiles. A simple instrumented test could launch Reference20 and assert that the list shows a row with the text from HadeesSearch.